The WMTS capabilities model stores the GetTile base URL for each request encoding in a field called `properties`. That name says nothing about what the map holds, which makes the reader and the tile sources harder to follow. Rename it so its purpose is clear.

Right now the capabilities reader fills `capabilities.properties[currentEncoding]` with `currentGetUrl` in two places. The first is when the `ows:Get` element closes. The second is the branch whose comment says the mapping is made whichever of the two elements closes second. So the map is really encoding to GetTile URL, and both tile sources look up the KVP base URL in it. `properties` reads like a general bag of settings. I'll rename the field in `Capabilities` to `getTileUrls` and leave its type, `HashMap<Encoding, String>`, as it is. No wrapper or accessor, since this is only about naming.

Every reference has to move with the field. That means both assignment sites in the reader, the KVP lookups in `WmtsTileSource` and `WmtsReprojectingTileSource`, and the `LayerRulesTest` fixture. Anything I miss will fail to compile, so the build will catch it. Behaviour stays the same, including the null KVP cases in the two tile sources. Existing tests that set the KVP URL and build tile requests should pass unchanged once they use the new name.